In the one-to-one chat, choosing a location in the location picker sends nothing. The picker replaces the chat screen, so the chat's view is gone at the moment the picker hands back its result. The chat stops listening for picked media and closes its socket as soon as its view is torn down, so the chosen location is dropped. Sharing a location, or any other picked media, should reach the conversation even when the result comes back while another screen covers the chat.

At present ChatFragment registers chatReceiver for the "userChat" broadcast in initViews. It unregisters the receiver and calls chatViewModel.disconnectSocket() in onDestroyView. The receiver also returns early when `view == null`. When the location picker is put in the chat's place, the chat's view is destroyed, so the receiver is gone and the socket is closed by the time the picker broadcasts its result. Even if the result arrived, the view guard would throw it away. The same is true in GroupChatFragment, which also gets results from edit group.

I'll tie the receiver and the socket to the fragment's lifetime rather than the view's. I'll register in onCreate, and unregister and disconnect in onDestroy. I'll also drop the `view == null` check so a result that arrives while the view is gone is still sent. Keeping registration in initViews while skipping the unregister would register the same receiver again each time the view is rebuilt, and it would leak. The onCreate/onDestroy pair registers exactly once. GroupChatFragment needs the same change, plus reading `group` from its arguments in onCreate so an edit result can update it. Its showGroup() call inside the receiver has to be guarded by `view != null`, because it touches views. In ChatFragment, the branches that handle picked media probably go through the view model and the socket, but I still need to confirm that none of them touches views directly when the view is absent.

One thing to watch is that the keyboard listener stays bound to viewLifecycleOwner, which is correct. A test should open a chat, go to the picker and come back, then check that the other side receives the message. A group test should edit the group while the chat screen is covered and then see the new name shown in the chat.